The related-videos list never loads more than its first page. After any successful load the source reports that there is no more data, even when the response carries a next-page token, so scrolling never fetches more. A single related video whose details lack statistics, such as one with hidden counts, also makes the whole page fail. Wanted: paging continues for as long as the API returns a next-page token, and the last page's items still appear. A video without statistics should still show, with a blank view count and no stale value left over from a recycled row.

Right now the loader's background work parses the search response into a local PageResult, builds the elements, and then fetches details keyed by video id. In onPostExecute the success branch calls onNoMoreData() unconditionally, before handing the items over. So every successful page, even the first, marks the end of the list. The parsed page also never leaves the background method, so nothing keeps that page's nextPageToken where a later load can read it. The data source's pageResult field is probably what the next request uses to build its page token, but it is never updated.

I'll add a PageResult to LoaderResult and fill it right after parsing. Then in onPostExecute, on the main thread, I'll copy it into the data source's pageResult. I do the assignment there, not inside doInBackground, so the field is only written on the thread that later reads it. That also means a failed page never overwrites the token of the last good one. After that, I call onNoMoreData() only when TextUtils.isEmpty(nextPageToken), and onDataGot still runs, so the final page's items are delivered. A token that is null or empty counts as the last page. If Gson returns no PageResult at all, the background code fails on pageResult.items and goes down the onError path, so the success branch always has one.

For the details response, an item with no statistics should no longer fail the page. I'll check item.has("statistics") and use optString for viewCount, which yields an empty string when it is missing. I'll keep contentDetails strict, so a missing duration still fails the page, and update the comment to say so. An empty view count means the adapters' binders must clear the view-count text, and likewise the duration and date when they can't be shown. Otherwise a recycled row keeps the previous video's values. Those adapters need that change alongside.

A test should pin down four things. A page with a non-empty nextPageToken delivers its items and does not report no more data. A page with a missing or empty token delivers its items and then reports the end. A detail item without statistics ends up with an empty view count while the page still succeeds. A detail item without contentDetails still fails the page.